The view-model factories, such as PaymentViewModel_Factory, implement and accept an unclear type `r5.a_2` instead of the standard provider interface. They should use `javax.inject.Provider` so they follow the usual Dagger factory contract and can be wired with ordinary providers.

PaymentViewModel_Factory currently implements `a_2` from package `r5`. It stores a `contentRepoProvider` of that same type and takes it in both its constructor and the static `create` method. The name `a_2` is unclear and says nothing about the contract. The sibling factories for HomeViewModel, SmilesOffersViewModel and others already call `get()` on that field and cast the result to `ContentRepo`. So the type is really acting as a provider. The clean fix is to depend on `javax.inject.Provider` directly rather than keep a one-off alias. I plan to keep the raw type, matching the unchecked cast in `get()`, rather than add generics in this pass.

The same swap is needed across every sibling factory: Delete, FAQsDetail, OrderSummary, PaymentMethods, HomeUsage, BalanceTransfer, Home, SmilesOffers and SetNewPassword. It also reaches further files. Any component code that passes `a_2` instances into `create` still needs a look, and `r5.a_2` may become removable. A test should check that `create` with a provider returning a ContentRepo yields a factory whose `get()` builds the view model from that repo.